Session lookups are split between UserManager and UserManager2. RebateDetailActivity, like many other screens and background tasks, reads the logged-in session through UserManager2 while also importing UserManager. Every caller should read the session through UserManager alone, so one place decides who is logged in.

RebateDetailActivity calls UserManager2.getSession in two places. One is checkLogin, which resets page to 1 and loads when credentials exist. The other is the background task's doInBackground, which leaves the result null if the session is gone. The file already imports UserManager, so keeping two session sources is redundant and risks them disagreeing. The fix is to call UserManager.getSession with the same Context argument and drop the UserManager2 import. I'm not adding an adapter or a forwarding method. That would keep both names alive, and the goal is one source.

The null handling in both spots stays as it is. The same swap is needed in NotificationManager2, UserInfoManager, TipsManager, CategoryActivity, UserSyncTask, PayPacketsActivity and the other callers. Any remaining callers elsewhere still need a look. A test should confirm that with and without a stored session, checkLogin and the task behave as before.